Several classes in the keyboard and HTML UI modules, KeyboardService among them, put opening braces on their own line. That is Allman style, which clashes with the same-line brace convention wanted across the code base. Reformat these classes to same-line braces without changing any behaviour, so the code reads consistently and future diffs stay clean.

KeyboardService is a small holder. Its constructor takes an AppInfo and a KeyboardList. getCore casts appInfo.getAppCore() to the UI AppCore, getAppName delegates to appInfo, and getKeyboardList returns the stored list. Each class, constructor and method declaration opens its brace on the next line. The same pattern shows up in AppCore, MarkupRenderer, StringUtils, KeyboardList, KeyboardEntry, PageContext and StyleSheet. In MarkupRenderer, "catch" also sits on its own line after the closing brace. The fix is purely mechanical: move each opening brace onto the declaration or statement line, and join "} catch" in the same way.

I'm keeping this strictly to brace placement. I won't rename anything, tidy imports or touch the cast in getCore, so that the change holds only whitespace and line breaks. Tab indentation stays as it is. No logic moves, so no new test is needed. The existing build and tests should still compile and pass unchanged. A whitespace-insensitive comparison against the current code should show no difference.